The network helper carries throwaway locals: a one-use `realCall` before executing the OkHttp request, and an `outputStream` that is assigned but never read when the request body is written. They add noise and unused-variable warnings. Clean these up with no change in behaviour.

In `NetworkAdapterHelper` the OkHttp path stores `newCall(okHttpRequest)` in `realCall` only to call `execute()` on the next line. The `HttpURLConnection` path wraps `urlConnection.outputStream` in a `DataOutputStream`, writes the bytes, flushes and closes it inside `apply`, then assigns the result to `outputStream`, which nothing reads. That unused local is what raises the warning. I'll chain `newCall(...).execute()` straight into `response`, and drop the assignment so the `apply` block stands alone as a statement. The write, flush and close still run in the same order. Rewriting the stream handling with `use` would also be tidier, but it is a behavioural refactor and I want this to stay purely cosmetic.

Nothing outside this file depends on these locals. A neighbouring cleanup inlines similar temporaries in the Base64 helpers and drops a redundant `String` cast on the `localId` lookup. Behaviour is unchanged, so existing request tests should still pass. The main thing to confirm is that a POST body is still written in full and the stream is closed.